Word sync sometimes hangs: when a server response for one of the sync stages (class, chat, emoji class, emoji image) is not a success, the caller's callback never hears back, so the UI waits forever. Any unsuccessful response should report failure through the callback.

Each response handler in WordSyncUtil checks the response through nested conditions. When they all pass, it either chains into the next stage (getNewChat, getNewEmoji) or calls callBack.Success(). If any check fails, control falls out of onSuccess without touching the callback. onFailed only covers transport errors, so an unsuccessful server response leaves the sync stuck. The nesting also means that after a successful chain or Success() the method simply ends, which is why a plain fall-through call can't be added without a guard.

I'll add a return right after each chain call or Success() inside the innermost branch, then call callBack.onFail(msg) at the end of onSuccess. Any path that doesn't reach the success branch then reports failure. That beats an else on every nested if, because there are several levels. A test should feed each of the four handlers an unsuccessful response and check that onFail fires exactly once and Success never does. It should also check that a good response still chains or succeeds without a stray onFail.